The t-row component class from tui-plus has no registration handle. Other components and pages can't refer to it when declaring the components they use, so any layout that uses t-row can't be wired into the app's component registry. I want t-row to be registerable the same way as the other components and pages in the app, so anything that places a row actually renders it.

Right now the file declares GenUniModulesTuiPlusComponentsTRowTRow as an open VueComponent implementing CommonProps, with its props such as mainClass and nativeClass delegated to $props. Nothing at file level wraps it in a CreateVueComponent. So the class exists, but a parent's components map, typed Map<String, CreateVueComponent>, has nothing to hold for it. Pages and components elsewhere, like GenComponentsBotCenter and GenPagesMallStoreTag, are getting the same top-level value next to their class, so I'll match that shape rather than invent another one.

I'll define a top-level val that calls CreateVueComponent with the class's Java class and an options factory. The factory reads inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. Its setup casts the incoming VueComponent to the row type and forwards it. The type is "component", not "page", so the instance factory ignores renderer and passes only instance, the way the other component (non-page) classes do. I still need to check that the companion exposes each of those members. A test should mount a parent that registers t-row and check that its props and styles apply.